When I tap one GIF category after another in the keyboard's GIF panel, the gallery for the later category can lay out wrongly. Its tiles keep the column placement of the previous result, so GIFs do not sit at the column width in their own aspect ratio. Every category tap should show a clean two-column grid with correctly sized GIFs and their badges.

Right now the GifGalleryView constructor installs one StaggeredGridLayoutManager with two vertical spans, and it keeps that manager for the life of the view. Each time a search result arrives, the callback only swaps in a new GifAdapter. A staggered manager remembers span assignments per position. After a second result replaces the first, the new rows probably inherit the old rows' spans and sizes instead of being placed fresh. I could try invalidating span assignments on the existing manager, but building a new manager with the same two-span vertical configuration right before setAdapter is simpler. It also guarantees no state carries over. I'll drop the constructor call, so the manager only exists once a result has been delivered. Until then the gallery has no manager and nothing to lay out, which should be fine, but anything that touches getLayoutManager before the first result still needs a look.

The test should drive the real keyboard panel rather than an inflated GifsScreen alone. It should tap two categories in a row, Sad and then Happy, and wait each time for a new adapter with children. Then it should assert that the first GIF is measured at column width with the 200x150 ratio and that its powered-by badge gets a drawable.